The start runner launches an activity under Robolectric, prints its view tree and saves a screenshot, but it only ever shows the activity's first screen. I can't use it to reach a screen that sits behind a tap. Anything that arrives from a download shows up as blank or missing, because nothing waits for background work. The DIY theme configs and the stats reporting also always go to their built-in addresses, so I can't point them at a server on my own machine. I want to drive a few taps by view id, see results that load asynchronously, and redirect those addresses from the command line.

Right now `start()` reads the activity class from the `activity` property, builds and sets it up, and calls `ShadowLooper.idleMainLooper()` once. It then prints the decor view tree and draws it into a PNG. One idle only drains what is already queued on the main looper. A download running on another thread posts its result later, so it never lands before the print. I'll replace that single idle with a small settle helper. The helper idles, sleeps briefly, repeats for a fixed number of rounds, and ends with one last idle. Fixed rounds are cruder than waiting on a specific executor, but the runner doesn't know which executors the activity uses, so a bounded wait is the general option.

For navigation I'll read a comma-separated `click` property of resource id names. I resolve each name with `getIdentifier` against the activity's package, find the view from the decor root, call `performClick`, and print whether it returned true. A missing view prints false instead of throwing. Empty entries are skipped, so when the property is unset nothing is clicked. I settle after each click so the next id can live on the screen the previous tap opened.

The addresses come from statics: `IconThemeWokerTask.path`, `IconThemeWokerTask.decoratePath` and `StatsUtil.statServer`. I'll override each from a system property of the same kind, defaulting to the current value. I do this before the activity is built, so tasks it starts pick up the new values. This assumes those fields are assignable and read when used rather than copied earlier; I still need to check that. The class comment should mention the new properties. This is a runner, not an assertion test, so it mostly needs a manual check that a click line prints and a screenshot follows.